The wallpaper preview screens do not build. Their view-binding classes call helper and listener methods with unclear one-letter names that do not line up with the binding library the app uses. The activities behind them also pass string resources to setContentView, override an ad-listener callback under an unclear name, use unclear disk-cache constants and read the same wallpaper extra in two different ways. I want the home-paper and home-screen flows to compile and bind their views. Each button should reach its handler once per tap. The wallpaper and the shared banner should show as they did before.

The HomePaperActivity binding works in two ways today. For the four clickable views (exit, confirm, wide, fixed) it finds the view with Utils.findRequiredView and then passes it to Utils.b with the field description and the target class, either FrameLayout or LinearLayout. It then attaches an anonymous DebouncingOnClickListener that overrides a method named a(View). For the five field-only views (the loading indicator, three ImageViews and the banner container) it calls Utils.a on the root. findRequiredView already uses the library's descriptive naming, but the calls next to it do not, so the one-letter names are unclear and probably have no counterpart in the library.

That is probably the cause of the failure. The library's Utils likely exposes castView for casting a view it has already found and findRequiredViewAsType for find-and-cast. DebouncingOnClickListener is likely abstract over doClick(View). An anonymous subclass that only declares a(View) leaves doClick unimplemented, and its @Override does not match anything. So each of those blocks fails to compile, not only the helper calls. The fix is to use castView after findRequiredView, findRequiredViewAsType for the root lookups, and doClick in every listener. I keep the argument order, ids, description strings and target classes as they are. Those descriptions show up in the library's missing-view and wrong-type errors, so the combined "field … and method …" text stays on the find call and the field-only text stays on the cast call.

I could instead drop these binding classes and call findViewById and setOnClickListener by hand in onCreate. That would split the wiring between two styles, though, and the activities already rely on ButterKnife.bind and @OnClick. Keeping the binding class, with method names the library actually has, changes the least. The debounce behaviour described in the existing comment, where a second click in the same frame is dropped, only holds if the override really is the library's doClick. So the rename matters at runtime as well as for the build.

Some cases need care. The banner container is bound as ViewGroup here but as LinearLayout in HomeScreenActivity's binding. I keep each type as declared, because findRequiredViewAsType casts to the requested class and would throw if it did not match the field. HomeScreenActivity's exit button binds only a method, so it needs only the doClick rename and no cast. The unbind half of this class probably nulls the fields and clears the listeners on the saved view references. I still need to check that it uses no other unclear helper names.

Other files have to change too. HomeScreenActivity_ViewBinding needs the same renames. Both activities pass com.facebook string resources to setContentView, so ButterKnife.bind would find none of these ids. They should inflate activity_home_screen and activity_home_paper. Their AdListener overrides a() where onAdLoaded() is meant. DiskCacheStrategy.a and .d should be ALL and RESOURCE. The shared banner on AdHolder should be referenced consistently as detailBanner in both activities, and the attach helper's real name should be used in onResume. HomePaperActivity reads KEY_WALLPAPER with getSerializable while HomeScreenActivity uses getParcelable. Since the bundle is passed from one to the other, both should read it as a Parcelable. The storage-permission check name also needs to match PermissionUtils.

The first test is a clean compile. After that, I want an instrumentation test that starts HomePaperActivity with a KEY_BUNDLE containing a Parcelable WallPaper. It should check that every bound field is non-null and of the declared type. It should also check that tapping btn_home_wide, btn_home_fixed, btn_confirm_home_paper and btn_exit_home_paper reaches the matching handler, and that two taps in quick succession reach it only once. A similar test on HomeScreenActivity should confirm that the confirm button leads into HomePaperActivity without an exception while the wallpaper is being read.